The employee edit screen, which lets you delete an employee, still imports `LoadingDialog` from the old `progress` package. It also sets the delete confirmation's button text and handlers through `cancelText`, `cancelListener`, `confirmText` and `confirmListener`. The shared dialog and loading helpers now use different names, so the screen needs to follow them, keep compiling, and keep its delete confirmation working as before.

Right now the employee edit activity imports `progress.LoadingDialog`. When it builds the "删除员工" confirmation it assigns `cancelText`, `cancelListener`, `confirmText` and `confirmListener` on a `ConfirmDialog`. The shared helpers have moved on. The loading dialog now lives under `loading`, and `ConfirmDialog` uses a positive/negative naming: `negativeText`, `negativeListener`, `positiveText`, `positiveListener`. The employee manage, order goods and merchant creation screens are being moved to the same names, so this screen has to follow or it stops compiling. I could add old-name aliases inside `ConfirmDialog`, but that would leave two vocabularies for one dialog. Renaming at each call site keeps things consistent.

The mapping has to stay exact. Cancel becomes negative, still labelled "取消" and still just dismissing. Confirm becomes positive, still labelled "确定", and its listener dismisses and then goes on to the delete handling. Nothing else in the handlers changes. Other callers of these fields or of the old package probably exist and still need a look. A manual check should confirm that "确定" triggers the delete and "取消" only closes the dialog.